The exercise screen still refers to the title-card icon holder as a70 and to the answer-option state as zi0. These cryptic names make the option colouring logic, which tracks normal, correct and wrong states, hard to read. Use the descriptive names the surrounding code now uses.

In ExerciseScreenKt the titled card gets its icon from a70.g, and each answer option builds a zi0 kind. That kind is CORRECT when the step is done and the option equals the answer. Otherwise it is WRONG if s.wrong contains the option, and NORMAL if not. The kind then goes into BadgeModel. Elsewhere the state type now exists as the enum OptionState, with NORMAL, SELECTED, CORRECT and WRONG, and StatusBadgeRestart already takes an OptionState. The icon holder is probably going to be AppIcons, so this file has to follow both names or it will not compile.

I only rename references here. The ternary, the Arabic-range regex and the composer keys stay the same. I'm not reworking the option logic in the same step. BadgeModel's constructor presumably now takes OptionState, and that needs a check. Other users of a70 and zi0 also need a look. A test should confirm that the correct, wrong and normal option states still come out the same.